Screen page views and impressions from the app never arrive at the RAT collector. The analytics SDK's tracker forwards only events whose names begin with "rat." or "_", so the plain "pv" and "appear" events this tracker sends are dropped. Page-view and impression data is missing, and it should reach the collector alongside the session events.

Right now trackScreen sends an Event named "pv" with ssc and pgn, and trackImpression sends "appear" with pgn and target. The SDK's tracker passes on only names that start with "rat." or "_". For a "rat." name, the rest of the name becomes the etype and the data goes at the top level. So both events are filtered out before they reach the collector. The fix is to prefix the names with "rat.", which yields etypes pv and appear. I'm not reaching for the "_" form because that looks like the namespace for SDK-internal events such as _rem_launch. I'll also spell out this rule in the object's doc comment so the next caller doesn't repeat the mistake. The payload maps stay the same.

The sibling EventAnalyticsTracker in the analytics package has the same "pv" problem, so it needs the same rename. Other callers that build Event directly probably need a look too. A test should open the real MainActivity against the stub collector. It should then assert that a pv event with the expected ssc/pgn arrives alongside _rem_launch, carrying the manifest ids.